The systemUsersRulesAreUpdated test waits for the group id with its own hand-written timed loop. When the update never arrives, the test falls through quietly and only fails on the later equality check. It should use the same waiting behaviour as the account tests, so that timeouts are reported the same way everywhere.

Right now systemUsersRulesAreUpdated calls LoginUserManager.updateUserRules and then polls SYWUser.Instance().getGroupId() until it equals 7. It sleeps 10 ms between checks and gives up after 10 seconds. When the deadline passes, the loop just exits, and the failure only shows up at the assertEquals that follows. AccountTest already has a waitFor helper that takes a Callable<Boolean>. It asserts "timed out" once its 20-second deadline passes, and its comment says it idles the main looper until the worker threads report back. That is a better fit than a bare Thread.sleep loop, so I'll reuse it rather than keep a second copy of this polling logic.

waitFor is package-private, and this test probably sits in a different package, so I'll make it public and import AccountTest. The lambda condition checks for group id 7. I'm keeping the assertEquals, because it states what the test expects. The waiting time grows from 10 to 20 seconds. The test should still pin down that the rules update sets the group to 7, and the user should still be cleared afterwards.